RecordDatabase still builds its background writes and its database helper through classes with unclear, non-descriptive names. The async helpers wrap each database call in an observable and run it on a background scheduler. The constructor gets its Context from a helper inside a video player package. The message-record insert and read paths also call accessors that no longer match the message model. All of this should use the standard RxJava 2 API, the app's own context, and the model's current accessors, so the class builds and reads clearly. Behaviour must not change.

Every `*Async` method in RecordDatabase follows one pattern. It calls `io.reactivex.k.create` with an anonymous `n<Integer>` and overrides `a(m<Integer> emitter)` to run the matching synchronous method and call `emitter.onComplete()`. It then subscribes on `io.reactivex.a0.a_2.b()` with no observer. The names are unclear, but the shape is plainly create, an on-subscribe callback, an emitter and a scheduler. The constructor builds a `DatabaseHelper` from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, which apparently returns a Context. That ties the database to a video player package for something that has nothing to do with video. The message insert reads `getMsgID`, `getMsgType`, `getRadioID` and so on. The read path calls `setRadioID` and `setRadioSel`. Those names don't match the message model, whose accessors are `getId`, `getType`, `getUserId`, `getContent`, `getTimestamp`, `getFollowKey` and `getFollowState`.

I'll map each piece onto the standard API: `Observable.create`, `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, and `Schedulers.io()` for the scheduler. I read `a_2.b()` as the io scheduler, because these are short blocking SQLite writes and `io()` is the natural pool for them. Sibling classes such as ColPlayHistory, MusicPlayHistory, ColListCache and PlaylistCache get the same rewrite. Keeping the pattern identical everywhere is more useful than reworking only this class.

I could switch to `Completable.fromAction`, which fits fire-and-forget work better than an `Observable<Integer>` that never emits. I could also drop Rx for a plain executor. Either would change the style in this class only, while every other caller keeps using `Observable.create`. I'll keep the existing form and only make the names real. The context now comes from the app's own context manager, so the database depends only on application code.

Column names in `msg_record` stay the same: `msgID`, `msgType`, `uid`, `jsonContent`, `addTime`, `radioID`, `radioSel`. Only the Java accessors change, so stored data remains readable. The follow key and follow state still go into `radioID` and `radioSel`, as the model's own comment says. The read path still uses the five-argument constructor and then sets those two fields.

There are some edge cases. The async calls still subscribe with no error handler. Any exception that escapes the synchronous method would go to the global Rx error hook. The synchronous methods wrap their work in try/catch, so that probably doesn't happen in practice, but it's worth keeping in mind. `deleteDownloadRecordsAsync` and `updateMusicSyncAsync` still read the caller's list only when the task runs. Their comments already say this, and the rewrite doesn't change it. The constructor swallows exceptions, leaving `database` null. So I need to check that the app context is set before the singleton is first created; otherwise every later call would fail quietly.

A test should insert a message record with a follow key and state, then read it back. It should check that id, type, user, content, timestamp, follow key and follow state all survive the round trip through the unchanged columns. A second test should call a couple of the `*Async` writers and wait on the io scheduler, or swap it through the Rx plugins in tests. It should then confirm the rows changed, so each callback really ran its synchronous counterpart. A third test should construct the database and assert that it obtained a writable handle from the application context.